Users cannot decline a room invite. The decline invite repository only holds the session client, the notification cleaner and the seen-invites store, and nothing acts on them. The invite screen needs a decline action that leaves the invited room, clears that invite's notifications and forgets it as a seen invite. It should report either the room's id or the failure, so the UI can show the outcome.

Today InviteRepository is a plain holder with no behaviour, so the presenter has nothing to call when the user taps decline. I'm giving it a suspend declineInvite(roomId) that returns Result<RoomId>, the same shape the accept path feeds into the presenter's outcome mapping. It looks the room up through client.client.getRoom and fails with an IllegalStateException when the client doesn't know the room. It calls leave() and always destroys the room handle in a finally block, so the handle isn't leaked when leave throws. I rethrow CancellationException rather than wrapping it, so a cancelled presenter scope still cancels and doesn't surface as a failure state. Every other Exception becomes Result.failure.

Cleanup runs only on success. A failed leave should keep both the notifications and the seen-invite entry. On success I clear membership notifications for the session and room, then apply the seen-invites store edit of kind 9. Accept already uses that edit, and its doc comment needs updating to say it also applies after a decline. Tests should check four things: an unknown room fails with no cleanup, a throwing leave still destroys the room and skips cleanup, cancellation propagates, and success returns the RoomId and clears both the notifications and the seen invite.